The bean classes mark their JSON keys with an annotation whose name, c.a.a.h.b_2, makes it unclear what it does or which library handles it. ChooseFriendItemBean is one of them. The fields should be marked with fastjson's own field annotation, so it is plain that icon, name and user_id map to fastjson keys.

In ChooseFriendItemBean the icon, name and userId fields carry the fully qualified annotation c.a.a.h.b_2 with the keys "icon", "name" and "user_id". The same unclear annotation appears across many beans, including UserAccountBean, GroupMemberBean, the resource and share beans, and the bare-marker use in SignatureModifyBean. I am replacing it everywhere with com.alibaba.fastjson.annotation.JSONField and keeping each name value exactly as it is. This class writes the annotation fully qualified rather than importing it, so I keep that style here. I could also keep b_2 and explain it in comments, but naming the real annotation is what makes the mapping readable.

The key names must stay the same, so a user_id payload still fills userId. Other annotated beans that are not in this file still need a look so none keep the old reference. After that I need to check whether b_2 is still used anywhere before removing it. A test should parse a sample JSON object into ChooseFriendItemBean and check all three fields.